Toast messages in the personal info screen still go through the older ToastHelper class in core.common, while other screens call ToastHelper from a different package. All toasts should go through the one toast utility in the util package, so there is a single place that controls how they look and behave.

In PersonalInfoFragment's API callback, a successful response with data saves the user info through UserManager and posts a UserInfoEvent. When the data is null, it toasts "data is null". In onFailed, only ecode == -2 shows LanguageManager text 334, and every other failure stays silent. The download and search fragments call a ToastHelper too, sometimes from core.common and sometimes from core.helper. Having two similar helpers makes it unclear which one is current. I'm moving these calls to ToastUtil rather than keeping one of the helpers, because the util package is where the other utilities such as LogUtil and LanguageManager already live.

The messages and conditions must stay exactly as they are. I only switch which class shows the toast. I drop the core.common.ToastHelper import. ToastUtil must still resolve in this file, so I need to check its import. The sibling fragments get the same switch, and their ThreadHelper calls go to ThreadUtils at the same time. A test should check that ecode -2 toasts text 334, that other codes toast nothing, and that null data toasts "data is null".